When the Gregorian calendar is selected and the app language is not Persian, the month tabs on the transactions page show the wrong month names. In English they should read, for example, "May 2024", the same way the month pickers elsewhere name Gregorian months. A test should guard this so it does not regress.

In TransactionsViewModel, buildMonths builds each MonthTab label from yearMonthNameOfDate(now)[month - 1] plus the year. It ignores the app language. The month pickers name Gregorian months in English outside fa, so the tab labels disagree with them. I'll add userPreferences.getLanguage() to the existing combine, pass the language into buildMonths, and pick the name list once per build. If the calendar is Persian or the language is "fa", I keep yearMonthNameOfDate(now). Otherwise I use DateFormatSymbols(Locale.ENGLISH).months. I pin the locale to English rather than taking the device default, so the labels match the pickers no matter how the device is set. The list is indexed by month - 1, which fits a 1-based month.

In TransactionsMonthTest I'll extend the existing month test. After the grouping checks, it writes calendar_type_persian = false into the prefs DataStore. It then waits until the first tab's displayName is "May 2024", with the test running in English. A finally block removes the key, so the preference cannot leak into other tests that share the fixture.